The config class has two misleading names. The constant behind getCheckRemainMoneyUrl is spelled "TEMAIN" when it should say "REMAIN". The local variable in getTTPriceLimit is called "level", but it holds a price limit. Neither mistake changes behaviour, but both confuse readers and make the code hard to search. Please give both clear, correct names. The returned URL, the meta-data key read and the parsing must stay exactly as they are.

Today DEFAULT_CHECKTEMAINMONEY_URL is built as DEFAULT_REALNAME_URL plus "/payment/user". getCheckRemainMoneyUrl logs and returns it. The constant's name has a typo that doesn't match the getter: "TEMAIN" for "REMAIN". That makes it easy to miss when grepping for "remain money". In getTTPriceLimit, the value read from the TOWER_UNION_TT_PRICE_LIMIT meta-data goes into a local named level. It is returned as 0f when empty, otherwise as Float.parseFloat of the string. "level" is probably a leftover from similar level-reading code, and it hides what the value means.

The fix is a plain rename. The constant becomes DEFAULT_CHECKREMAINMONEY_URL, to match the getter and its sibling constants. The local becomes limit. I'm keeping the constant's value, the getter signature, the meta-data key and the empty-string fallback untouched, so behaviour cannot change. The constant is a private final field, so references elsewhere in the project are unlikely. I'll check with a search before finishing, and I'll update any spot that still uses the old spelling.

The related view code is getting the same kind of cleanup. Title views and layout params that were copied between the login, pay and exit screens are being renamed to match their screen. None of this is functional, so there is no new edge case. A test should pin that getCheckRemainMoneyUrl still returns DEFAULT_REALNAME_URL plus "/payment/user". It should also pin that getTTPriceLimit returns 0f for a missing key and the parsed float for a present one.